On Android 6.0 and later, when the app does not yet hold permission to modify system settings, toggling either switch on the main screen (the main side bar switch or the quick switch) opens the settings screen and starts the matching service even when the switch is being turned off. Turning a switch off should stop its service rather than start it, so the switch and the service stay in agreement.

In the SDK 23+ branch of both switch handlers in Mukya, the path where Settings.System.canWrite is true already branches on isChecked. The fallback path where it is false sends the user to the write-settings screen and then calls startService unconditionally, for SingleBaa in the quick-switch listener and BegaBaa in onCheckedChanged. The comments even state that the service is started regardless. So a user without the grant who switches off still gets the service started. I keep the redirect to settings, because the grant is still missing either way. I only make the service call follow isChecked: start when it is checked, stop when it is not. I also reword both comments. I'm not restructuring the permitted branch, since it already behaves this way.

A test should run with canWrite false. It turns the main switch on and checks that the settings action is launched and BegaBaa is started. Then it turns the main switch off, and turns the quick switch on and then off. It asserts that BegaBaa and SingleBaa are stopped in that order, and that only SingleBaa is started, with no extra start left over.